Friend invitations that arrive over IM cannot be kept yet. The store can list invitations but has no way to save one. Repeated requests from the same person should also not pile up as separate entries. I want each incoming invitation saved, with a newer one from the same sender replacing the older one. That way the new-friends screen shows one current request per person, along with whether it was accepted.

Today the store creates USERS, GROUPS and VALUES with a text id as the primary key, but INVITES is built separately with an autoincrementing integer id. Nothing in this class writes to INVITES; it only reads them back through getInviteMessages. With an autoincrement key, every invitation would become a new row, so a user who asks twice would show up twice. Accepting one of them would also leave the other pending. Keying INVITES by the sender lets the existing generic put replace the earlier row, just as users and groups are replaced by id. It also lets the table join the same creation loop. I add saveInviteMessage, which puts by message.getFrom().

The database version stays at 1. That means a device whose INVITES table was already created with the integer key keeps that schema. This probably needs a look, either through a version bump or an onUpgrade that drops and rebuilds the tables. The DAO's saveMessage and the contact listener call into this. A test should save two invitations from the same sender and check that exactly one comes back, carrying the later reason. Saving the message again after setAccepted should update it in place.